The DAO accessors across the data-layer managers and repositories carry odd numeric suffixes, such as getCategoryDao2 in CategoryManager, getCheckTaskDao2 and getTeamSettingDao3. The numbers mean nothing, and they make every call site harder to read. They also suggest that other variants exist somewhere. Each accessor should simply be named after the DAO it returns, with no change in behaviour.

In CategoryManager, getCategoryDao2 only returns DatabaseManager.getInstance().getDaoSession().getCategoryDao(). It is used inside the class by the insert-or-replace and delete-by-key calls, by loadCategory, and by the query builder that filters on CategoryDao.Properties.Id. That builder reaches it through CategoryManager.getInstance() rather than this. The suffix adds nothing. The same pattern shows up in CheckTaskManager, SettingRepository and AreaTreeCache, so I want to rename them all together and keep the naming consistent. I'll make it a pure rename to getCategoryDao and leave the body and public visibility as they are. Adding a new accessor and deprecating the old one would keep two names around, which is exactly the confusion I'm removing.

Because getCategoryDao is public, callers outside this class probably still use getCategoryDao2. I need to search the project and update every one, or the build breaks. The same goes for the other renamed accessors and for comments that cite them, such as the javadoc pointing at RepossessionRepository.getTeamSettingDao2. That class needs checking and probably renaming too. No new tests are needed beyond a compile check and the existing data-layer tests still passing, since the DAOs returned are the same ones as before.